Many of the app's Robolectric job tests each carry the same boilerplate: a StubServer field, a @Before method that starts the stub through StubApp.start(), and an @After method that stops it. The search test is one of them. That setup should live in one shared place so each test states only its own steps and the lifecycle stays consistent.

GeneralSearchActivityTest holds a private StubServer stub. Its startStub, marked @Before, assigns StubApp.start(), and its stopStub, marked @After, calls stub.stop(). ProfileCardActivityTest, UniversalLinkLaunchTest, the two main shell tests, ContentHomeActivityTest and WorkingHoursDetailTabsActivityTest repeat that block word for word. WallPath, which is already an abstract base, repeats it as well. I am pulling it into an abstract WithStub class in com.valtevel.woworker with a protected stub field. JUnit runs inherited @Before and @After methods, so subclasses keep the same lifecycle. A base class fits better than a JUnit rule here, because WallPath is already a base and can simply extend WithStub. A rule would also change how tests reach the stub.

In this test the field becomes the inherited protected stub, so StubApp.openHome(stub, …) still compiles. I drop the imports for After, Before and StubServer. I keep the StubApp import because openHome still uses it. The test bodies stay as they are. Running the suite should show every former copy still starting and stopping the stub around each test. Any other test classes that carry the same copy probably need the same change.